The current race's id is stored in the global AppConfig.scrollPosition, a name that suggests a list scroll offset. This misleads anyone reading the screens that save, restore and send it as gameId. The value should sit under a name that says it is the game id. Behaviour should not change.

In this fragment, onSaveInstanceState writes AppConfig.scrollPosition under the "RACE_ID" key. The restore path in onCreate reads "RACE_ID" back into the same field. Other screens treat that value as the game/race id: RacerFragment4K builds bbsPage and strategyPage URLs with gameId equal to it, and ServiceFragment4K and RefundActivity pass it to the presenters. The name is the only problem, so I am renaming the AppConfig property to gameId at every use instead of adding a second field that mirrors it. A mirror field could drift out of sync with the original.

The bundle keys stay "RACE_ID", "TYPE_USER", "PART_ID" and "USER_ID", so state saved before the rename still restores. Every reference has to move together or the build breaks. Some comments that mention scrollPosition or "scroll position" also need updating. A test should check that a save/restore round trip brings back AppConfig.gameId unchanged.